The view-binding classes look up their child views through an unclear helper, butterknife.a.a_2.a, and do not read as ordinary ButterKnife bindings. They should use ButterKnife's standard required-view lookup, so the binding code builds against the public library API and stays maintainable.

Right now ItemsListaGs_ViewBinding sets titulo, Estado and opciones through butterknife.a.a_2.a(source, id, description, class). From its arguments it probably finds a required view and casts it to the given type. The name is unclear and is not part of ButterKnife's usual API. I plan to switch each call to Utils.findRequiredViewAsType from butterknife.internal, keeping the arguments unchanged: source, the R.id, the "field '…'" description, and the class. The ids and the elnevo.boton.Boton type for opciones stay exactly as they are, so each field keeps the same view and type.

The same switch is needed in the sibling bindings: ItemsListaG, TWHorizontalAD, H1ADMi, Horis, ItemsAccionesB, BotonRe and TextosRe. Where a file imported a_2 directly, that import gives way to Utils. In ItemsListaG, Audio must stay bound to R.id.vistas. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.